CadastraClienteOrcamento.getClienteById returns null when no client matches the code or loyalty card. Callers therefore have to special-case null, unlike CadastroCliente.clienteById. It should follow that same contract and return an empty Cliente, with code 0, neither conveniado nor crediário, instead of null.

Today getClienteById resolves the client code, either directly or through the loyalty card when isCartao is true. It then asks ClienteDao.getClienteById for the client. If that comes back null, the method returns null at once. Otherwise it attaches the active convênios (filtered to cdConv when above 0) and the crediário. The Javadoc promises null for "no match". That differs from CadastroCliente.clienteById, so callers probably need two different null-handling paths.

The smallest consistent fix is to return a fresh Cliente in the not-found branch, skipping the convênio and crediário loading. The empty object should carry code 0 and report neither conveniado nor crediário. I am relying on Cliente's defaults for that, which I still need to confirm. I also update the Javadoc to describe the new contract. Callers that test for null still need a look, since they should check for code 0 instead. A test should pin down that an unknown code or card yields a non-null Cliente with code 0, no convênios and no crediário.